Picking an image can crash the app. The content provider's query sometimes returns no cursor at all, and the path lookup for the picked image then fails instead of reporting that no path was found. It should return no path in that case, as it already does for an empty result.

initPath queries the picked Uri and takes columnIndex from the cursor inside a block that probably already checks for a null cursor. After that block, though, it calls cursor.moveToFirst() and cursor.close() unconditionally. When the resolver returns null, this throws a NullPointerException. Today null is only returned when the cursor exists but has no rows.

The fix is to guard moveToFirst with a null check and close only when a cursor exists. An early return of null would also work. Try-with-resources would be tidier, but I would need to check that Cursor is closeable at the project's minimum API level. Guarding both spots keeps the method's single return and its shape, and I'll update the Javadoc to mention the missing-cursor case. Callers already have to handle a null path for empty results, but I still want to confirm each one copes with it.

A test should pin down three cases. A null cursor returns null without throwing. An empty cursor returns null and gets closed. A cursor with a row returns the DATA value.